The album screen has no test for opening a single item. Tapping an item in the grid should open a preview for that item, with a position indicator such as "2/5". Pressing back should close only the preview and return to the grid, not close the album. Without a test, this navigation could regress without anyone noticing.

AlbumActivityTest already checks that the grid fills with five items and that the first tile's media_preview view has its QMedia attached as a tag. Nothing yet covers what happens after a tap. I want a Robolectric test that opens the activity with an empty Bundle and clicks the second tile's media_preview. It then idles the main looper, because the preview is probably attached asynchronously, for example through a fragment transaction. After that it looks up R.id.choice_circle and expects it to read "2/5". That pins both the one-based index and the total count.

The second half checks back navigation. After onBackPressed and another idle, choice_circle should be gone and the activity must not be finishing. That catches the case where back falls through to the activity instead of popping the preview. The test needs assertNull and assertFalse, so I have to add those static imports. No production code changes, so if this fails, I need to look at the preview wiring itself.